In the overview helper's loop that builds optional panels from the JSON array, the local variable holding each new QRCodeOptionalPanel is named graphicsPanel. The object is not a graphics panel, so the name misleads anyone reading or changing the parsing code about what kind of item goes into qrItems. I want the variable to carry a neutral name that matches what it actually holds. Behaviour must not change at all: the same fields are set, the config is handled the same way, the card type is computed at the same point, and items land in the same positions in the list.

Today the loop reads each JSON object from sArray and builds a QRCodeOptionalPanel in a local called graphicsPanel. It sets id, title, subtitle, image URL and caption. It sets a QRCodeConfig only when the "config" string is non-empty. Then it sets screen name, caption image URL, url, order, position and optional panel name, and calls computeCardType once every field is set. A panel whose position equals "top" (case-insensitive) is inserted at insertedOrder. That insert is wrapped in a catch for IndexOutOfBoundsException, and insertedOrder is incremented either way. Every other panel is appended. Last, the panel is logged. The only problem is the name: "graphics" suggests a different panel type from the one being built.

I'm renaming the local to panel. I could have used something more specific like qrPanel, but the type already sits on the declaration, and the loop already has qrItems and qrCodeConfig nearby. A short generic name reads cleanly there and doesn't add a new vague qualifier. I'm deliberately leaving everything else alone, including the redundant second obj.optString("config") call inside the non-empty branch and the printStackTrace in the catch. Tidying those would turn a pure rename into a behavioural edit, and that is not what this is for.

The rename has to reach every use inside the block: each setter call, the setConfig call inside the config branch, computeCardType, both qrItems.add calls, and the debug log concatenation. If one is missed, the method won't compile. So the risk is missing a reference, not a silent change. The variable is local to this block, so no other code depends on its name. The log message text "Optional Panel : " stays the same.

No new test is strictly needed for a rename. If parsing tests already exist, they should still pass unchanged. That means "top" panels still insert in order ahead of the others, an empty config still leaves the panel's config unset, and the card type still comes out the same for a given input.